Several dialog click handlers, including the "Открыть" URL dialog in the web view screen, are wired through a shared listener and static handlers whose names say nothing about what they do. Give them descriptive names so readers can follow them, with no change in behaviour.

Today the "Открыть" button passes `MainActivityLambda18(6, edit, this@WebviewFragment)`. Class id 6 falls into that dispatcher's `else` branch, which casts the target to EditText and the argument to the fragment. It then calls a `@JvmStatic` companion function with an unclear name. That function loads the trimmed EditText text into `webView`. The same dispatcher serves MainActivity, DevicesActivity and SettingsPreferenceFragment, so nobody can tell from a call site what runs on click.

I'll rename rather than restructure. Replacing every use with inline lambdas is tempting, but it touches more files and risks changing the target/argument pairing. The class becomes `DispatchDialogClickListener`, and the handler becomes `onOpenUrlConfirmed`, with the same signature. Every constructor call and every dispatcher branch must follow: cases 1, 4 and 5 and the MainActivity cases. Class ids and argument order stay exactly as they are, because a mismatched pair throws ClassCastException. A test should check that id 6 still reaches the web view handler and that padded input still loads the trimmed URL.